The change-PIN screen has nowhere to keep two pieces of state: the keypad's state (which step of the flow the user is on, plus the digits entered and their count) and whether the PIN error message is showing. The view model should hold both, starting at the first step with the error hidden, so the screen can read them.

Right now ChangePinViewModel holds pinState, which starts as an empty string, and busy, which starts as Boolean.FALSE. It also has a pinClient entry model. It does not track the keypad's step or whether the PIN error shows, so the screen has nothing to read for either. I'll add a small holder, PinEntryState, created from pinClient. Its pinStep starts at 1, the step for entering the current PIN. Its digitCount and pinDigits reuse pinClient's pinLength and pinDigits states rather than copying them. Copies would need syncing and could drift from what the entry model really holds. Next to it goes showPinError, made the same way as busy, starting at Boolean.FALSE.

Both fields are set in the constructor after busy, and this assumes pinClient is already assigned by then. The constructor needs a look to confirm that, or the holder's constructor would probably fail on a null. A test should pin down that a fresh view model has pinStep at 1 and showPinError false. It should also check that digitCount and pinDigits are the very same objects as pinClient.pinLength and pinClient.pinDigits.